The cached history and bookmark entries describe their fields as if they were file positions: a path, a page number, a line number and a character offset. They actually hold a dictionary word, which dictionary it came from, and the page and index of that word in the results. The same values travel under different names in each caller, such as id/count, p/index/offset and componentId/clientState. This makes the lookup flow hard to follow. Entries, accessors and callers should all use one consistent dictionary vocabulary. Stored records should stay readable.

Right now CacheEntry stores a string and three ints, serialized in order as a UTF string followed by three writeInt calls. The names say path, pageNumber, lineNumber and charOffset. But the history and bookmark code fills them with a word, the dictionary type, a result page and an index. Then the selection handler hands them to host.onSelect, which dispatches on dictType 0 or 1 and calls results.setPosition. So the names are plain wrong. Every layer on the way renames the values again: DictionaryScreen has id/count, DictScreen passes id/count, SearchScreen uses p/index/offset, and Screen uses componentId/clientState/optionId.

The fix is a rename, not a restructure. The fields become text, dictType, page and index, with matching getters, and readFrom and the byte writer keep exactly the same field order and types. That way records already in storage still decode; only the meaning of the names changes. I could bundle the three ints into a small position object, but that would change the serialization and the ScreenHost signatures for no real gain. In HistoryPage the loop variable is named index, which would clash with the new index parameter (Java does not allow a local variable to redeclare a parameter), so it becomes i.

Every caller has to change in step. HistoryPage and WordListScreen get new addItem parameter names, and HistoryPage's comparison uses getDictType/getPage/getIndex. WordListScreen's selection passes those getters on. DictScreen, SearchScreen, DictionaryScreen (getPage/getIndex instead of getId/getCount) and the Screen defaults need updating too, and other implementers of the host interface probably need a look. A test should round-trip an entry through the byte writer and readFrom, and check that an empty text still makes readFrom return false. It should also check that duplicate detection in addItem still matches on all three ints.